Several coroutines, including the split simulation step in SoltaRiaCoroutine, unwrap use-case results through an unclear helper imported from io.ktor.utils.io and call .execute on the use case. They should unwrap through the project's own result handling, keeping success and failure behaviour the same and dropping the unrelated Ktor dependency.

Today SoltaRiaCoroutine builds a SplitSimulationRequest and calls execute on getSplitSimulationResultUseCaseInterface. It takes the flow's first emission, passes it to I_2.F and casts the result to SplitSimulateEntity, all inside runCatching. I don't know what I_2.F is; the name gives no clue, and it lives under a Ktor package that has nothing to do with our error model. The project already has getOrThrow in app.error2, and other view models use it on use-case results. So I'll call the use case with its invoke operator, take first(), unwrap with getOrThrow<Any?>(), and keep the cast to SplitSimulateEntity. The explicit type argument keeps the cast's meaning unchanged, so a wrong type still throws inside runCatching and reaches onFailure.

The same rewrite goes to the other I_2 call sites, and where O_2.V was used, first() replaces it. A test should check that a successful emission fills simulateModel in the state. It should also check that an error result, or an entity of the wrong type, goes to onFailure and leaves the state untouched.